GET requests made through HttpConnectWork do not behave as GETs. The connection always sends a request body, so the server sees a POST, and an endpoint that only accepts GET turns it away. Separately, when a text response is saved to a sync file, line breaks are lost and the lines run together. GETs should reach the server as GETs, and saved sync files should keep the server's lines intact.

Right now the code calls setDoOutput(true) unconditionally and always opens getOutputStream() to write SendString or SendBytes, even when responseData.RequestMethod is Get. HttpURLConnection switches a GET to POST once output is enabled and the stream is used, so the GET setting is silently overridden. I'll make setDoOutput depend on the method, enabling it only for non-GET requests, and open, write and close the output stream only in that case. For POST nothing changes. I'm not moving the write into the branch that sets "POST", because the check on RequestMethod matches the enum that callers pass in. A short comment will explain why GET must not touch the output stream.

The sync-file writer reads with br.readLine(), which strips the terminator, and then writes each line back without it. I'll append "\n" to each line so the file keeps its line structure. The last line also gets a trailing newline, which seems fine for line-based consumers. A test should pin down two things. First, a GET to a server that answers 405 to anything but GET now gets a 200. Second, a gzipped multi-line sync response lands in the file with its lines still separated.